The buy-success route no longer builds against the current app modules. It still reads the old composition locals, imports analytics from its former package, and uses a state-collection helper and property-style status checks that the other checkout routes have already dropped. The screen should compile and behave as it did. It should skip rendering for a zero transaction id, load the history transaction, refresh the order, submit the deal code and reload the cart, log analytics once the transaction succeeds, and show no back button. It matters because this route is where buyers land after paying.

Today the screen pulls four dependencies from locals that no longer match the rest of checkout: LocalDealDetailViewModel, LocalDealRepository, LocalCartController and LocalCheckoutViewModel. It collects every flow with collectState from a stateflow package. It reads the account state from LocalAppState without qualification and imports Analytics from a bare analytics package. The neighbouring confirm-order route has already moved to LocalCacheStore, BuyPageStoreLocal, ThemeLocals.LocalAppState cast to AuthViewModel, and collectAsState. This file is probably the one that still breaks the build.

The cause is an API shift across the modules this route depends on. ApiState status checks are now functions, so isSuccess has to become isSuccess(). The data payloads have to be cast at the use site, the way the other routes cast transaction.data to PaymentTransaction? and fingerPrintResponse.data to FingerPrintResponse?. I will apply the same casts here: PaymentTransaction? for the history transaction, DealItem? for the selected deal, and UserProfile? when reading credits. ActionBarScaffolding now comes from app.deeplink and takes a visible flag instead of showBackButton. Passing visible = false should keep the back button hidden, but I still need to confirm that this is what the flag means.

I am keeping the structure and only rebinding names, rather than rewriting the screen around the new view models. The route's behaviour is worth keeping as it stands. A transactionId of 0 still returns before any effect starts. showAnimation stays a remembered state that the content owns. The ruleNumber effect still fires first with an empty key and again once dealKey arrives. The analytics effect stays keyed on ruleNumber and historyTransaction. The call showPrice(transactionId) becomes loadHistoryTransaction(transactionId.toString()), since the store now takes a string id.

For the side effects I am following the pattern the other routes use, where effect bodies live in reusable functions. The order refresh goes through RefreshOrderEffect(routeNavigator), and the code submission goes through SubmitCodeEffect(key, selectedPriceOption, dealStore, navController). I need to check that SubmitCodeEffect submits the code before it fetches the cart, because the old body did it in that order. I also need to check that both helpers are suspend-callable from inside LaunchedEffect.

There are a few edge cases to keep intact. With a null deal, ruleNumber is still "", and submission still runs with that empty key. With no profile, credits still fall back to 0.0. The gross amount is still price times quantity, with subtractAmount applied for the discount and then for the credits. Analytics should still send the literal "null" for absent fields. The casts must be nullable so a missing payload yields null instead of throwing. Outside this file, the locals, helpers, the app.analytics package and the new scaffolding parameter all have to exist with these names. I also need to look at whether LocalRouteNavigator needs an explicit import here now that it lives in app.nav.

A test should pin several things. A zero transaction id must trigger no effects. A non-zero id must lead to loadHistoryTransaction being called with the string form of the id. The order refresh must run once. Code submission must run for the empty key and again for the real dealKey, each followed by a cart reload. The success analytics event must fire only when historyTransaction reports success and a deal is loaded. The final amount must reflect both the discount and the profile credits.